The application's static accessor for its singleton instance is named `getInstance2`. The odd "2" suffix is unclear and makes call sites read awkwardly. Give it the conventional name `getInstance`, which is what callers across the app and its tests should use, and keep behaviour unchanged.

`MainApp.getInstance2()` casts the stored `instance` to `MainApp` and returns it. Many places use it as their context. `MyAlarmManager` uses it to get the `AlarmManager` and build `PendingIntent`s and `Intent`s. `ImageAndVideoManager` passes it to the Picasso builder, `WorkoutFragment` uses it to cancel a notification, and `AdapterStatistics` uses it for text formatting. The tests use it to write shared preferences and read scheduled alarms. The "2" suffix has no clear meaning. I'm renaming the method in place and not adding a second accessor beside it, because keeping both names would just extend the confusion.

The rename has to reach every caller at once or the build breaks. That covers production code and tests such as `SettingsTest`, `BackupJobsTest`, `BuyTest` and `UserTest`, plus probably further files I still need to grep. `getPreferences2` has a similar suffix, but I'll leave it for now. Behaviour is unchanged, so the existing alarm and preference tests compiling and passing is the check I need.